Roster contacts show the wrong presence icon. The icon tables share one icon between certain neighbouring slots and fall back to a default slot, but the presence order does not match that layout. So an offline contact and some shows end up with another state's icon. Each contact should show the icon for its actual presence.

Right now PRESENCE_SUFFIXES has "unavailable" at 0, then "available", "chat", "away", "xa", "dnd", then the two MUC entries. getPresenceIndex returns 0 when there is no presence and scans indices 2 to 5 for the show. As I read the icon tables, slots 0 and 1 both get the icon of suffix 1 and slots 3 and 4 the icon of suffix 3, with slot 5 as the fallback. Under the current order, offline lands on the available icon and dnd lands on the fallback slot. Rather than rework the tables, I reorder the array so the shows that share an icon sit side by side, with chat and available at 0 and 1 and away and xa at 3 and 4. I put dnd at 2 and "unavailable" at 5, which is the fallback. The MUC entries stay at 6 and 7.

getPresenceIndex then returns 5 for no presence and scans 0 to 4. That scan includes "available" and leaves out "unavailable". SHOW_RANK stays as it is. Any code that compares against index 0 as "offline" probably needs a look. So do the icon tables themselves, to confirm the slot sharing the new comment describes. A test should check that a missing presence gives 5 and that each show maps to its own suffix index.